The HTTP listener callbacks are named onSucceed2, onFailed2 and onFinish2. The trailing "2" is unclear and carries no meaning. Screens like ExerciseListFragment should use plain onSucceed, onFailed and onFinish, so that implementing or reading a listener is straightforward and names match the rest of the code.

ExerciseListFragment overrides onSucceed2. It shows the server's "msg" as a toast when the request id is 1, which is the mark request posted from the click handler. It then always passes the response to super.onSucceed2 so the list base class still handles it. The comment in the click handler also names onSucceed2. The listener contract is probably being renamed to onSucceed, onFailed and onFinish. Every implementer and every super call has to follow, or the @Override annotations break compilation.

Here I rename the override, the super call and the comment, and leave the logic alone: the what == 1 toast and the unconditional super call stay as they are. Keeping the @Override is what makes sure no stale "2" name survives on the override itself. I need to check that the base list class has been renamed too, and that no caller still invokes the old names. A test should confirm that a what-1 response both shows the toast and reaches the base handler.